Several Robolectric test classes for the "My page" screens (playlist, bookmarks, channels) each carry their own copy of the same boilerplate. Each one opens My page through the navigation drawer, idles the main looper and looks up the tabbed fragment. Each one also has a private helper that measures and lays out a RecyclerView before fetching a row. The copies have drifted: the playlist test hard-codes a 2000-pixel-high screen, while others use different sizes or lay out at different points. I want the test classes to share these steps so that a fix or tweak lands once. Each test should still state how tall a list it needs.

Right now MyPlaylistTest's setUp builds MainActivity, casts R.id.listViewDrawer to a ListView, calls performItemClick(null, 1, 1), idles the main looper through shadowOf, and then finds MyPageTabbedFragment by its TAG. MyBookmarksTest does the same sequence almost line for line, and so does the openMyPage method in MyChannelsTest. The playlist test also has a private static row(RecyclerView, int). It measures the list at 480 by 2000 with EXACTLY specs, lays it out at 0,0,480,2000, and asks the layout manager for the view at the position. The bookmarks and channels tests have their own layout or row helpers, and the channels test calls a separate layout(sites) before reading children.

The real need is duplication with drift. The row lookup only works if the RecyclerView has been laid out, because findViewByPosition returns null for items that were never bound. Each class decided on its own how big the fake screen is and when to lay out. TestSupport already holds shared helpers such as waitFor, clickMenuButton and clickPopupMenuItem, so it is the natural home for the new ones. I'll add openMyPage(MainActivity), which returns the MyPageTabbedFragment. I'll add layout(View, int height), which keeps the 480 width, and row(RecyclerView, int position, int height), which lays out and then returns the view at that position. I'll also add idle(long millis), which wraps idleFor with a Duration, so the java.time.Duration imports in the tests can go.

I'm passing the height explicitly rather than baking 2000 into the shared helper. The playlist rows need a tall area to get every item bound, while the bookmarks and channel grids are called with 800. A single fixed height would either change what those tests see or hide a size dependence. Keeping the width at 480 matches what the playlist test uses today. Whether the other classes already use 480 still needs a look.

In MyPlaylistTest the changes are direct. setUp's drawer steps become a single call to TestSupport.openMyPage(mActivity). Every row(list, n) becomes row(list, n, 2000), including the two calls inside title(), which keeps its waitFor on the item count and on textViewTitle being present. The private row method goes away, along with the android.view.View and android.widget.ListView imports. The Looper import and shadowOf probably remain in use for the started-activity checks, so I'll leave them. In MyChannelsTest the standalone layout(sites) calls before name(...) are redundant where row does the layout itself. Before drag and before clicking the menu button on getChildAt(0), an explicit layout(view, 800) is still needed because those paths read children directly.

One edge case is that title() calls row on every poll and once more to read the title. Each call re-measures and re-lays out the list, which is harmless but slightly wasteful. It matches what the code does today, so I won't change it. Another is the waitFor in title: row can return null until the adapter has bound the last item, and the lambda then calls findViewById on that null. That behaviour isn't new; the shared row keeps the same contract as the old private one.

No new test is needed for the helpers themselves. The existing playlist, bookmark and channel tests exercise them. They should still pass unchanged in meaning: the first playlist video opens VideoPlayerActivity with id v2001-02, the audio path ends in AudioPlayerActivity with v2101-02, and the bookmark and channel assertions are unaffected.